On the settings screen, typing the maximum weight with a comma as the decimal separator, as a comma-decimal keyboard does (for example "30,5"), is silently ignored, and the old stored value is kept. The weight should be accepted whether '.' or ',' separates the decimals.

At the moment the save handler parses edit_MaxWeight with Double.valueOf on the trimmed text, multiplies by 100 and rounds into MaxWeight. Double.valueOf only understands '.' as the decimal separator. So "30,5" throws NumberFormatException, and the empty catch quietly keeps the stored value. The user gets the "Settings saved" toast even though nothing about the weight was saved. I turn ',' into '.' before parsing. That is a small, locale-independent fix that matches what the water depth and temperature fields elsewhere are getting. Using a locale-aware NumberFormat would tie parsing to the device locale and would still misread a '.' typed on a comma-locale device.

MaxSize goes through Integer.valueOf, so no separator applies and it stays as it is. Text that is still not a number after the replacement keeps falling back to the stored value, as the comment describes. Input with a thousands separator, such as "1,234.5", becomes "1.234.5", fails to parse, and so also keeps the stored value. I extend the comment to cover this. The settings test should type "30,5" and confirm that the weight is stored the same way "30.5" would be.